Across the presenters, the local that holds an RxJava Subscription before it goes into getSubscriptions() has terse names like s or d, and the same name differs from file to file. Readers have to work out what these short names mean. Give them one descriptive name everywhere, with no change in behaviour.

In RegisterPresenterImpl the updateUser call builds a Subscription, subscribed on Schedulers.io() and observed on the main thread, and stores it in a local named s. It is then added to getSubscriptions(). Other presenters do the same thing: ChatPresenterImpl calls its local d, while RecommendUsersPresenterImpl, UserPresenterImpl and LikedListPresenterImpl use s. These names tell the reader nothing, and the inconsistency makes the pattern harder to spot. I'll rename every one of them to subscription. That name matches the type and the collection, and it needs no new helper.

This is a pure rename of a method-local variable. Nothing about scheduling, retry, callbacks or disposal changes. The only risk is a clash with an existing field or local called subscription in some scope, so I still need to check each method before renaming, including the nested C2C branches in ChatPresenterImpl. A successful compile is enough to confirm the change. No behavioural test is needed.